On the payment screen, typing the last digit of a valid card number leaves the card preview one digit short. Tapping Pay with an empty or half-typed expiry date crashes the screen. The preview should always show the digits typed, and Pay should stop cleanly instead.

In onCardTextChanged the branches are exclusive. When creditCardEditText.isValid() becomes true, the code jumps focus to the expiry field by calling cardExpirationDateEditText.callOnClick(), but it skips cardNumberTextView.setText. So the digit that completes the number never reaches the preview. I want the preview updated on every non-empty change, with the focus jump as a separate check afterwards. The empty-text placeholder stays as it is.

The Pay handler builds a Card by passing cardExpirationDateEditText.getMonth() and getYear() through Integer.valueOf. An empty or incomplete expiry can't be parsed, which probably throws NumberFormatException before card.isValid() is ever checked. I'll guard the pay_btn case with cardIsValid() and break out early. I still need to check what cardIsValid() covers and whether it tells the user what is wrong. Tests should cover two things: the preview shows the full number once it is valid, and pressing Pay with a blank expiry doesn't crash and doesn't try a charge.